In the follower DAO implementations, the insert methods name their parameters after the class they hold, for example a MyUserFollower parameter called MyUserFollower, and a list called MyUserFollowers. This breaks Java naming conventions, is easy to mistake for the type, and makes the code harder to read. The parameters should have plain lowercase names instead.

Right now, insert and insertAll in MyUserFollowerDaoImpl name their parameters MyUserFollower and MyUserFollowers. Those names are capitalized like the entity class, so a reader of insertionAdapter.insert(MyUserFollower) has to stop and work out whether it means the class or the value. Each method wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. I keep all of that as it is and only rename the parameter: user for the single insert and users for the list. I use the same names in MyUserFollowerCacheDaoImpl, which has the same problem. While I'm at it, I fix the misspelled requesetd parameter in updateFlags in UserNewFollowerDaoImpl.

Behaviour does not change. Parameter names are not part of a Java method's signature, so the interface overrides and every caller keep working. The rename must reach every use inside the method body, or the code won't compile. A compile plus the existing DAO insert tests are enough to confirm this. No new test is needed.